In the nearby people screen's context menu, a user who cannot be befriended still gets a four-entry menu, with the last entry left blank or stale from earlier. When the menu has only one entry, the cursor starts past it. Both menus should show only real entries, with a valid selection.

In the branch that sets up item 3, the menu only gets the "befriend with %s" entry when the condition holds. One case is when the nickname differs from app.state.title, which probably means the user is not the player. Yet menu.setCount(4) runs either way, so when the entry is skipped the fourth slot still holds whatever was there before. I want an else branch that calls setCount(3) and returns. The return skips the later setCount(4) without restructuring the branch. I still need to check that no shared code after the gender if/else chain has to run for this case, because returning early would skip it.

In the other branch, setCount(1) is followed by scrollTo(1). That puts the cursor on a position past the single entry, since item 0 ("profile of …") is the only one. It should be scrollTo(0). Tests should cover a befriendable user and a non-befriendable user (three entries, nothing stale), and check that the one-entry menu selects item 0.